LaunchSrceen is full of throwaway local names that make its layout and validation code hard to follow. There are flr, layopa, s and lpa, and there is a redundant cast of this to ImagePickerCallback. Anyone reviewing the sizing logic for the banner, the pop-up image and the centred container has to decode these before they can see what the code does. I want the activity to read clearly, with names that say what each value is and no needless casts or fully qualified type names. Runtime behaviour must not change: the same sizes, the same image acceptance and the same picker setup.

Today the activity works, but its local names hide intent. In verifyImageHeightAndWidth, a boolean named flr starts true and is set to false when options.outWidth or options.outHeight is zero or negative after a bounds-only decode, then returned. In the banner sizing, layopa holds the ImageView's layout params, and its width becomes height minus height/10. In the pop-up setup, s is a LinearLayout.LayoutParams sized to 90% of the launcher bitmap's width (truncated to int) for both dimensions. Next to it, lpa is the RelativeLayout.LayoutParams of half the screen width by full height, centred in the parent. None of these names tells a reader what the value is, and the comments around them carry the meaning the names should.

There are two other small frictions. The camera picker setup casts this to ImagePickerCallback. The class already implements the interface, so the cast is redundant and hints at a type problem that does not exist. The pop-up params are also built with android.view.ViewGroup.LayoutParams.WRAP_CONTENT spelled out in full, while the banner code in the same file already uses the short ViewGroup.LayoutParams. ViewGroup is evidently imported, so the fully qualified form is just noise.

I'll keep this a pure rename-and-tidy pass and leave the logic alone. The new names are result for the validation flag, layoutParams for the banner image's params, popUpParams for the pop-up image view's params, and containerParams for the centred container. It would be tempting to go further, for example to collapse verifyImageHeightAndWidth into a single return expression. Another option is to stop mixing layoutParams.width with image.getLayoutParams().height in the banner code. But both would change the shape of code that the comments describe in detail, and I want review to be trivial. The banner line that sets height through getLayoutParams() again stays as it is. It touches the same object, so behaviour is identical either way.

There are no real edge cases, because no expression changes. The comparisons against zero, the integer division by 10 and by 2, the 0.9 multiplier and its int truncation, and the CENTER_IN_PARENT rule all stay byte-for-byte the same. The one thing to confirm is that none of the new names shadows a field or another local in the same scope. layoutParams and result are common enough that this needs a quick look inside those methods. The sibling tidy in AdRevenueTracker follows the same spirit: parameter renames, an inlined "Admob" literal and 0.0f instead of a cast. That keeps the codebase consistent.

Since behaviour is meant to be unchanged, tests should pin the existing outputs rather than new ones. verifyImageHeightAndWidth should return false for a file that is not a decodable image and true for a real one. The banner image width should be height minus a tenth, so 1728 for a 1920 px height. The pop-up view should be 172 × 172 for a 192 px icon. The container should be half the screen width and centred. A build with the cast removed confirms the callback still type-checks.